With a search filter active in the dependant list, tapping a row's delete button in edit mode, or tapping the row itself, acts on the wrong dependant. Delete, open and update should always apply to the dependant whose row was tapped, whatever the filter. Otherwise a caregiver can remove or edit someone else.

In onBindViewHolder, the close button, and the row click that calls onClickDependant or onClickDependantUpdate, all pass `i`, the position in `dependentList`. That list is the filtered one the adapter is displaying. The activity probably looks the index up in its own full list, which the existing comment about the bind-time index does not mention. So after a search narrows the list, position 0 names whichever dependant comes first in the full list, not the one on screen. I'll pass `originalDependentList.indexOf(dependentlist)` instead. It resolves the bound item to its index in the unfiltered list at click time, and the interface signatures stay as they are. The alternative is to pass the dependant object, but that would change the interface and every caller.

indexOf depends on equals, so it probably falls back to reference identity here. That works as long as the filtered list holds the same instances as the original, and I should confirm the filter copies references rather than creating new objects. If the item is missing, indexOf returns -1, so the activity should not crash on that. The test should list two dependants, search down to the second, delete the only visible row, and assert that the first dependant is the one left in the store.